The code and its tests use the opaque aliases `Q8.t_2.a` for the unit value and `Q8.l_2` for lazy values. Readers cannot tell what these stand for. Replace them with the standard Kotlin types so the code reads plainly and the unit return values stay the same.

Right now `ModuleLambda.invoke` keeps a local `unit` of type `t_2`, set to `t_2.a`, and hands it back from several branches. `ViewHost` returns `Q8.t_2.a` on its early exit when `wait` is false. It also builds `reactHost` through `a.a_2.F`, typed as `Q8.l_2`. These names hide what they are: a unit value and a lazy holder. The tests assert against `Q8.t_2.a` directly, so anyone reading them has to look up what that means. I'm switching these to `kotlin.Unit.INSTANCE`, `kotlin.Lazy`, and `kotlin.LazyKt.lazy`. The unhandled-outline throw in `ModuleLambda` becomes `kotlin.NoWhenBranchMatchedException` instead of `B2.c_2(0)`.

In the tests, the kind 5 case passes `kotlin.Unit.INSTANCE` as the argument. The kind 7 case uses `assertSame`, so it checks identity with `kotlin.Unit.INSTANCE`. That only passes if the kind 7 path in `ModuleLambda` now yields that exact object. Other callers that still compare against `Q8.t_2.a` need a look as well.